When the cloud fails the appliance list request during the device manager's list refresh, the caller is told only that the sync completed. It cannot tell a failed refresh from a successful one. The caller should receive the cloud's error, and the appliances the app already has should stay.

In DeviceStatusManager, the sync deletes the user-device rows only when userDevSession is non-null and isSuccess(). A failed request leaves the rows in place, which is correct. But nothing reports the failure. Execution falls through to callback.onComplete(), and the existing comment admits callers cannot tell a failed sync from a successful one. I'll add an else branch that calls callback.onError with ConvertUtils.toErrorMessage(userDevSession). That branch also covers a null session, so I need to confirm that toErrorMessage tolerates null.

I keep onComplete firing unconditionally rather than skipping it on failure. Callers probably rely on onComplete to end their waiting, so a failed sync now delivers onError and then onComplete. I'll update the comment to say so. The D11 test should pin down that order, with "1000" first and then "complete". It should also check that the SN_MINE user-device row is still present.